LoadingIndicatorFunction still keeps its shared receiver as the project-local ui.draw.Color2 type. The rest of the UI is moving to the standard Compose Color type, so this class should hold and accept that type. Callers can then pass Compose colors directly, without converting or keeping the old type alive.

Right now LoadingIndicatorFunction is a Function1 that holds a public final Color2 receiver and an int kind, and kind selects one of two callbacks that share that receiver. The Javadoc says the value argument must be a SemanticsReceiver when kind is 0 and a Context otherwise. The receiver's type comes from ui.draw.Color2. Since the codebase is standardising on androidx.compose.ui.graphics.Color, this class should use that type as well.

I'm changing the import, the field type, the constructor parameter and the Javadoc wording to Color. The dispatch on kind stays as it is. Every place that constructs LoadingIndicatorFunction, and every place that reads receiver, needs a look to confirm it already supplies or expects a Compose Color. The invoke body probably hands receiver on to other code, and those targets must accept Color too. Whether Color2 can be removed entirely depends on the other files changing. A test should confirm that both kind 0 and a nonzero kind still run the right callback with the Color they were given.